When the app runner is asked to tap some text while the screen is still loading, for example on a slow start, it fails at once with "Nothing on the screen reads '…'". Instead it should wait a short while for the text to appear, so scripted runs stop failing on slow screens.

Today `tap` looks for the text in one pass. It first searches the views under `root()` for a shown view whose label matches, preferring a clickable one. If none matches, it searches the Compose content. If both come up empty, it calls `error` straight away. That is a single snapshot, so a screen that has not finished drawing after launch or navigation makes the run fail even though the text would show up moments later.

I want a bounded retry inside `tap` itself, so every caller gets it without changing call sites. I'll add a `tries` parameter that defaults to 20. When nothing matches, it calls `settle(250)` and then calls itself again with one fewer try. That gives about five seconds, assuming `settle` lets the looper and clock move forward. It still needs checking that `settle` really moves time forward. Once `tries` reaches zero, the same error message is thrown as before, so a real typo still fails and does not hang. A test should pin down two things: text that appears after a delay gets tapped, and missing text fails after the retries run out.